Across our check-list and other list screens, the filter-drawer toggle calls DrawerLayout through the opaque single-letter methods `n`, `c` and `r`. Nobody reading `onClear` can tell that it checks whether the end drawer is open, closes it, or opens it. We want these calls to use DrawerLayout's readable, documented method names, with the toggle behaving exactly as it does today.

In `CheckListFilterCallback`, the toggle asks the binding's `drawerLayout` whether the drawer at gravity 8388613 (END) is open, using `n`. If it is, the code calls `c` and returns. Otherwise, when `filterContainerFragment` is non-null, it first hands that fragment `activity.profileEvent.clone()`, then calls `r`. The comment already reads these as check-open, close and open. The names themselves say nothing, which makes every filter callback harder to review. I will swap them for `isDrawerOpen`, `closeDrawer` and `openDrawer`, the public DrawerLayout API. I'm not adding a helper, because each callback keeps its own fragment-refill step, and a shared helper would have to take those steps as arguments.

The same pattern repeats in many callbacks, so I'll rename everywhere in one sweep. That covers `OnlineCheckListFilterHandler`, `CheckListDrawerCallback`, both `CheckListFilterListener` classes, `CustomerListFilterListener`, `BusinessTalveZaListFilterCallback`, `TalveZaListCallbacks` and probably others; a project-wide search for the old call forms is still needed. The gravity arguments stay as they are, and so do the null-fragment skip and the cloning. A test should pin down the toggle: an open END drawer only closes. A closed one opens, and when the fragment exists it receives a clone first.